The view holder for the offline ceiling status row, along with several activities, view models and helpers, refers to string resources in a form that does not resolve against the app's generated resource class. The module fails to build. These resources should be looked up the normal way so it compiles again, with no change in what users see.

Right now `TelmeNixOfflineViewHolder` imports `mob.banking.android.R$string` and sets the row title with `context.getString(R$string.ceiling_offline_status)`. `R$string` is a binary-style name for the nested `string` class. In Java source that nested class is reached as `R.string`, so the import and the reference probably fail to resolve and the build breaks. The fix is to import `mob.banking.android.R` and write `R.string.ceiling_offline_status`. I could import the nested class directly instead, but `R.string.x` is the usual convention and reads the same across the project.

Nothing else in the holder changes. The binding still uses variable 7, and the default typeface is still applied after the title is set. The same mismatch appears in many other classes, such as the report activities, the busy-dialog collectors, the loan view models and the clipboard listener, so all of them need the same fix. It is probably worth searching the rest of the project for any remaining `R$` references. The test is simply that the module compiles and the row title still shows the `ceiling_offline_status` text.